On the open orders page, several requests leave the loading dialog on screen when they fail, so the user is stuck behind a spinner until they leave the page. The order list refresh can also crash if its response arrives after the page's context has gone. Separately, tapping the order code in the header does nothing, unlike the edit, refresh and select-all controls beside it. Failures should clear the dialog, late responses should be harmless, and the order code should respond to taps.

In the list fetch, both `onSuccess` and `onFailure` force-unwrap `mContext as BaseActivity?` before calling `dismissProgressDialog()`. If the fragment has lost its context by the time the response comes back, that throws. I will switch these calls to a safe call. The rest of each callback already uses safe calls on views such as `mSuccessOrderRL`, so skipping the dismissal when there is no activity fits the existing style. I am keeping the nullable cast rather than adding an `isAdded` guard, to keep this change small. The later parsing in `onSuccess` still needs a look for other spots that assume the page is alive.

Three other API callbacks further down have empty `onFailure` bodies. Their `onLoading` probably shows the progress dialog, as the list fetch's does, so a failed call leaves it up. Each of these will dismiss the dialog on failure, using the same null-safe form. I am not adding error prompts here. The goal is only that the user is no longer stuck. Related callbacks elsewhere in the app are being fixed the same way, so the behaviour stays consistent across pages.

For the order code, `mOrderCodeTV` never gets a click listener, even though the setup code wires up `mEditTV`, `mRefreshTV` and `mSelectAllTV` to `this`. I will register it next to those. The `onClick` handler still needs a check for a branch matching this view's id, or a tap will reach it and do nothing.

Tests should cover three things. Each of the three requests, when it fails, leaves no progress dialog showing. A list response that arrives after the fragment detaches does not crash. Tapping the order code reaches `onClick`.